The message and user API calls each send responses through their own relay class, which duplicates the same pass-through logic. HomeActivity also keeps its own private Volley queue and retry settings. Network handling should be unified so every call shares one queue, one timeout policy and one way of delivering responses.

MessageApi's getMessages and deleteMessage wrap the caller's ResponseCallback in a MessageRelay, built from the api instance and the callback. UserApi does the same with a UserRelay. Both probably just hand the response to the callback, so the api reference they hold looks like a leftover. I'll replace both with one ForwardingResponseHandler that takes only the callback. This drops the back-reference and means future api classes won't each need another relay. I still need to check that neither relay did any per-api work, such as parsing or extra error handling, before deleting them. Callers must see the same callbacks they do today.

HomeActivity builds a static RequestQueue lazily, with a 20-second timeout and zero retries, used only for requestUserInfo. Since the api calls already go through RequestHelper's queue, I'll add a RequestHelper.add method and have HomeActivity route userReq through it. Its comment will say the shared queue applies a 20 s timeout with no retry. I need to confirm that RequestHelper actually applies that policy, so the behaviour doesn't change. A test should check that the callback receives success and error unchanged, and that requests added through RequestHelper carry a 20000 ms timeout with 0 retries.